ChildrenPlacer does not compile: its constructor assigns all its fields and only then calls super(1). Java requires the superclass constructor call to come first. The class also uses a Checks.checkNotNull helper for the anchored-offset null check. I want the class to build with a standard compiler and to keep its current placement behavior, including failing fast when an anchor exists but its offset is missing.

Right now the ChildrenPlacer constructor stores bodyPlaceables, topPlaceables, centeredPlaceables, the anchor, insets, heights and the other captured values, and calls super(1) at the very end. javac rejects that, because the explicit superclass constructor call has to be the first statement. The fix is to move super(1) to the top. Nothing in the field assignments depends on FunctionBase state, so the order change is harmless. The arity passed stays 1, which matches UnaryFunction. In the placement code, when this.anchor is non-null, the anchored loop reads anchoredOffset and null-checks it through Checks.checkNotNull before computing height minus the offset. I'd rather use java.util.Objects.requireNonNull. It is in the JDK and still throws NullPointerException on null, so callers see the same failure. I'll update the nearby comment so it names requireNonNull.

Other files change alongside this one, probably with the same pattern. I still need to check whether anything else uses Checks before deciding what happens to it. A test should build the placer with an anchor and a null anchoredOffset and expect a NullPointerException. It should also check that a non-null offset places anchored children at the anchor's left edge and at y equal to height minus the offset. When the anchor is null, anchored children should not be placed at all.